Converting an entity behavior into an Action in the automation converter makes the Kotlin compiler warn about an unchecked cast of the entity type to DeviceTypeFactory<out DeviceType>. The build output should be free of this warning, and the conversion should behave exactly as it does now.

After the TRAIT_ID branch and the other behavior branches, the converter builds an Action. When an id is present, it passes entityType(behavior.entity) straight to the Action constructor that takes the id. Without an id, it casts the same result with as? to DeviceTypeFactory<out DeviceType>. Because of generic erasure the type argument cannot be checked at runtime, so the compiler flags the cast. Each branch also calls entityType separately, which is a little redundant.

My plan is to compute entityType(behavior.entity) once into a local and use it in both branches. I will put @Suppress("UNCHECKED_CAST") on that single expression, not on the whole function, so other casts in the converter still get checked. The as? keeps its meaning: a result that is not a DeviceTypeFactory becomes null, the same as today. No other files need to change. A test should convert behaviors with and without an id and check that the Action's entity, type and behavior are unchanged.